The image display options in InsuranceListView are built with single-letter builder calls whose meaning is unclear. Readers cannot tell which placeholder applies when, or what caching is on. The options should read clearly, with the same placeholders and caching as before.

Right now InsuranceListView builds its DisplayImageOptions with d, c and b, each given carlife_default_pic_list, then b(true) and d(true), then build(). The same letter means different things depending on its argument: d with a drawable versus d with a boolean. That makes the chain hard to check or change. Several other views and adapters build identical chains, so I plan to rewrite them all in one consistent way rather than fix only this list.

My reading of the mapping is this, though it is an inference. The drawable calls are probably showImageOnFail, showImageForEmptyUri and showImageOnLoading. The boolean ones are probably cacheInMemory and cacheOnDisk. In other places, e(true) probably maps to considerExifParams, and a(...) with the image config to bitmapConfig. A couple of chains end in a bare d() rather than build(), so those need the proper build() too.

Each named method has to resolve on the library version the project links against. I'll check that. A test should pin that the options built here use carlife_default_pic_list for the loading, empty-URI and failure states, and enable both memory and disk caching.